The healthy food record screen's view model holds the record's own menu (box) objects. When it fills in their dishes from the menu download, it changes the published record as well. The view model should work on its own copies of the boxes and leave the record unchanged.

Today HealthyFoodRecordLoader publishes the record to recordLiveData and then assigns healthyFoodRecordEntity.getMenus() straight to healthyFoodRecordViewModel.menus. The view model therefore shares the record's Menu instances. Any filling of dishes during the menu update touches the record that was just published. The refresh in HealthyFoodRecordTask kind 3 matches its dates against that same record.

I could copy inside the view model. I would rather build Menu2 copies in the loader from each box's id, name, price and amount, because this is where the record is handed over. Dishes are left out on purpose, since the download fills them. The surrounding EventsFragment work copies MenuResp field by field in the same way. Menu2 needs a constructor with those four fields, and code that reads menus should probably expect Menu2; that still needs a look. A test should check that rebuildItems and dish filling leave the entity's getMenus() untouched, and that each copy keeps its source's id, name, price and amount.